The older question bank's test page can't open the collections or wrong-answer entries. Its listeners point at screens from that generation that don't exist in the project. Both entries should work and open the collection and wrong-answer screens the current question bank's home already uses.

TestTikuActivityCollectListListener builds an Intent for QbankCollectListActivity in com.evdanix.qbankbase.ui.priravik. That screen isn't in the tree, and TestTikuActivity never wires up this listener or the error-list one. The listener brackets startActivity with NBSEventTraceEngine.onClickEventEnter and onClickEventExit, and that pairing has to stay. I could rebuild the old collection screen, but the current generation's QbankCollectSetActivity in com.evdanix.qbank.ui.wrongset already does the job, and its home opens it the same way. So I'm retargeting the Intent there, just as the error-list listener moves to QbankWrongTopicSetActivity.

With the listener pointing at a real screen, TestTikuActivity can bind qbank_test_tiku_collect_list and qbank_test_tiku_error_list in onCreate, and its class comment should list these entries as shown. I should check that the layout has both ids and that the wrongset activities launch with no extras. A test should click each entry and assert the started Intent's component class name.